The offer detail screen crashes when the offer query succeeds but returns no results. When the query itself fails, the user sees nothing at all. An empty result should leave the fields alone, a failed query should show its error message, and loading should end in every case.

Right now `OfferDetailCallback.a` checks only that `e` is null and then reads `objects.get(0)` inside a try that catches only `JSONException`. An empty list throws an `IndexOutOfBoundsException`, which escapes the catch. It also skips the loading-clear code that follows the block. When the query fails, the callback does nothing visible except clear loading. I could widen the catch to include the index exception. A guard is clearer, though: I'll test `!objects.isEmpty()` alongside `e == null`, so an empty result just leaves the text fields as they are.

I'll add a separate branch for `e != null` that calls `activity.showToast(e.getMessage())`. The code after the if/else keeps clearing loading on success, on an empty result, on a query error and after a caught `JSONException`. The comment there should name the empty-result case too. The sibling callbacks get the same treatment, with error toasts in the personal-info and course-detail callbacks and in the photo save. A test should feed an empty list and check that nothing crashes and loading clears. It should also pass an error and check that its message is toasted.